The submit tests only cover the happy path: capture, ready-to-submit, submit, then a Complete result. Nothing checks what happens when the selfie upload keeps failing, or when the network drops while sending. In the first case the user should see "Something went wrong", press Retry, land on "Unable to submit", and Dismiss should give the app an error result. In the second case the "No internet connection" sheet should appear with Retry, and once back online the held uploads should go out. The app module's tests also need a way to reach the SDK's navigation controller.

SubmitResultTest starts the backend replacement and a fresh registry before each test. It drives the flow through the capture helpers to the ready-to-submit route and checks what finishAndDeliver returns. Its waitFor helper calls idle() on the main looper inside compose.waitUntil. That runs whatever is queued but never moves the looper's clock forward, so anything posted with a delay never fires. Retry backoffs and the feedback sheet's timing are probably posted that way, which is why failure paths cannot be exercised today. I will make waitFor call idleFor with a 50 ms step, so the clock advances a little on each poll and the 15-second limit still bounds the wait.

The feedback sheet's event source is a process-wide singleton, DefaultEventSource.instance. It resolves its event flow once, from whichever registry existed at the time. Each test here builds a new registry, so from the second test on the sheet would listen to an IEventFlow nobody emits to. I see two ways out. I could restructure the source to resolve on every use, but that changes production code for a test concern. Instead, before each test, I will reflectively set the eventFlow field declared on EventSource to Resolver.lazyResolve(IEventFlow::class). The lazy form matters: it binds to the registry that exists when the flow is first used, not at assignment time.

There is a second piece of shared state. In the app, VerificationActivity.onDestroy resets the sheet for the next verification, but the activities stay up in these tests. So an @After step has to do the same reset: disable the event source, set FeedbackState.sending to false, and put FeedbackState.status back to SendState.SENDING. Without it, a sheet left showing by one test would leak into the next.

The failing-upload test makes the backend answer 500 for the selfie image path four times, because each try is sent twice and there are two tries: the first and the Retry. It then waits for "Something went wrong", presses Retry, and waits for "Unable to submit". It asserts the backend's last transaction for the demo code was never submitted. Dismiss must then yield IxvilixResult.Error("Something not right", 100). Those four failures need to be exactly used up. If fewer tries happen, the Retry path is not really tested.

The lost-network test uses the shadow ConnectivityManager, taken from NetworkStatus's context, and turns the default network off before capturing. It waits for "No internet connection" and checks that no images reached the backend. Then it turns the network back on and presses Retry. It waits until three images arrive and the sheet is no longer displayed. The queue's offline retry path emits the event the sheet reacts to, so this test depends on that path emitting correctly.

Last, the app module's StartWorkflowActivityTest needs to jump a running VerificationActivity straight to the done or error route. Copying the reflective navController lookup there would duplicate fragile code. I will move navController and heldNavController out of the test class to file level, make navController internal, and have it take any ComponentActivity. The helper it recurses through stays private. The old member versions go away with the move, and the class comment now speaks of the capture screens generally.